Dialog click listeners across the app still use the generic parameter names arg0 and arg1, and some locals and parameters have names that don't match what they hold. Give them descriptive names so the code reads clearly, without changing any behaviour.

In DummyActivity, the OK and Cancel handlers are anonymous DialogInterface.OnClickListener instances whose onClick takes (DialogInterface arg0, int arg1). Those names tell a reader nothing. Android's own convention for this callback is dialog and which, and I'm applying that same pairing in the other activities I'm touching. That keeps the whole app consistent instead of fixing one file in isolation. Neither handler body reads the parameters. The OK handler builds a DownloadManager.Query filtered on STATUS_RUNNING, and the Cancel handler calls finish().

Because neither body references the old names, renaming them in the signatures is the whole job. No call sites or overrides elsewhere depend on parameter names, so nothing else needs to change for this file. I just need to check that no local called dialog or which exists in those scopes that would shadow or clash. The main check is that it still compiles. There is no behaviour for a test to pin down beyond the dialogs working as they do now.